In location search, choosing a suggested place puts its name into the search field, and that starts a fresh search for the same name. The user then gets the suggestions and lookups all over again. Only real typing should trigger a search.

The screen subscribes to searchQueries, which maps each entry in searchAddresses to its name, and writes that name into the search field. The field's text goes back into searchQueryInput through queryProcessor. After the one-second debounce and the minQueryLength check, filteredSearchQueries treats that text like anything the user typed. So a chosen place feeds a new query into the addresses lookup.

I plan to remember the last chosen name in a volatile field, set in a doOnNext on searchQueries. filteredSearchQueries then drops any query equal to that name. I don't use distinctUntilChanged, because the echo differs from what the user last typed. Volatile matters because the debounce runs on the computation scheduler, while searchQueries may emit on another thread. One edge case: if the user later types exactly the chosen name, it is also skipped, which seems fine. A test should check that selecting a suggestion and echoing its name causes no second address lookup, while a different typed query still does.